Tests can only reach the app as a logged-in returning user through inline setup inside MainActivityTest. There is no shared way to drive a seeded user into the Dashboard and its first screen, so the Dashboard, drawer and home-screen jobs have no test coverage. We need a reusable way to log a seeded user in and land on the Dashboard. Then Dashboard tests, such as checking the drawer header shows the user's name, can be written without copying setup.

Today MainActivityTest's launchAsReturningUser does all of the setup itself. It finds the user by mobile in the Backend, stamps device_id, verified and the access and refresh tokens onto that user, sets best_seller_popup, and writes the access token through Util.putString. Then it calls AppRun.launch(). The tokens are hard-coded as "token-101" and "refresh-101", so this cannot be reused for another number. I'll move the log-in part into AppRun as a helper that takes a mobile and derives the tokens from it. The helper returns the user JsonObject so a caller can still add extras such as best_seller_popup. MainActivityTest then shrinks to a single call.

On top of that I'll add a second helper. It launches the app, takes the next started Intent from the launcher, builds DashboardActivity with that Intent, runs setup, and then settles. Following the real Intent keeps the test honest about how the launcher routes a returning user.

The first Dashboard test checks two things. The content container holds a MilkManageFragment, and the drawer's name view reads "Asha".

While reading DashboardActivity I also spotted a duplicate `R.id.loyalty` branch. It can never be reached, so I'll remove it.